The HTTP library's response type is referred to as `i_2` across the app's API callbacks, and its factory and body accessor appear as `a(...)` and `c()`. The library now names these `BusterResponse`, `build` and `getString`. Every caller needs to compile against those names, with callback behaviour left unchanged.

Each `b_2` callback in this source overrides `a(i_2 request, JSONObject response, Exception ex)`. The first argument is only a type in the signature: the promo verify-code handler decides on `response` and reports a null response as `callback.onFailure(null)`. Since the library now exposes the type as `BusterResponse`, the import and parameter type here must follow. I keep the parameter name `request` and the body as they are. The override has to match `b_2.a` exactly, so I cannot keep the old type or add an alias.

The same swap is needed in every other caller: the search, app-update, report, advert, dynamic-list and config sources, and the HTTP tracker. MpesaPayments also calls the factory and body accessor directly, so those become `BusterResponse.build(response)` and `getString()`. Some files still need a search for leftover `i_2` uses. `b_2` keeps its name. A test should check that a null response still leads to `onFailure(null)`.